In compelSubmit online exams, going from the answer sheet to the result screen and coming back is wrongly treated as the student leaving the exam. The leave time gets marked, and on return the leave count can rise and a warning can appear. Also, when the exam end time has already passed, the time-up dialog can pop up again on top of one already showing, or after the exam is submitted or while the result screen is open. Visiting the result screen should not count as leaving. The time-up prompt should appear only once, and only while the exam is still in progress.

Right now onPause marks a leave time whenever examConfig.compelSubmit is set and submitted is false. onResume then reads the leave count before and after recordLeave and warns if it went up. The navigation helper opens the result screen with routeRequest.navigate(activity). That pauses this activity like any other exit, so opening the result screen is logged the same as switching to another app. Separately, the timer setup calls showTimeUpDialog as soon as timeLeft <= 0. That setup probably runs more than once, perhaps on each resume. When it does, it can stack a second non-cancelable dialog on the first, or show one after submission.

I want a private boolean, inResultScreen, set to true just before navigate in the routing code. onPause skips markLeaveTime while it is set. onResume copies it into a local, clears it right away, and skips the leave accounting if it was set. Clearing it on resume matters: a later real exit from the answer sheet must count again, so the flag can only cover the one trip to the result screen. I considered using submitted for this. That doesn't work, because the route can be taken without a successful submit, and the comment says leave marking lasts only until a successful submit.

For the dialog, I'll keep the Dialog created in the non-timeout branch of showTimeUpDialog in a field. The immediate time-up path then shows it only if the exam isn't submitted, we aren't on the result screen, and no existing dialog is showing. The other branch of showTimeUpDialog doesn't store anything in the field. I'm leaving the countdown timer's own finish path alone for now, but it probably calls showTimeUpDialog too, and still needs a look.

Tests should check three things. A round trip to the result screen leaves the leave count unchanged and shows no warning. A normal background and return afterward still raises the count. With an expired end time, repeated setup shows only one time-up dialog, and none after submitted is true.